Several local names in the SDK code are misleading. In ImagePicker, the parsed request-code enum is called `eum`. In the adapter base class, parameters and fields carry names like `TAG`, `play` and `hashCode` that don't match what they hold. Rename them so the code reads honestly, with no change in behaviour.

In ImagePicker.onActivityResult, the incoming int requestCode is turned into a SdkConstants.PermissionRequestCode through fromCode. The result is stored in a local named `eum`, which reads like a typo for "enum" and says nothing about what it holds. That local is then checked against requestCodes, switched on for REQUEST_CAMERA and the other cases, and checked again for the return value. I'm renaming it to `code` in all three places. The switch, the RESULT_OK guard and the boolean that comes back all stay exactly as they are.

The same pass covers the adapter base class. There the field `hashCode` shares its name with the method it is captured from, so I'm calling it `requestCode` to match getRequestCode. The log parameters named `TAG` become `msg`, and the `play` parameters become `newConfig` and `intent`. Each rename is local and affects no signatures seen by callers, since Java parameter names are not part of a method's signature. A compile plus the existing onActivityResult behaviour is enough to confirm that nothing has shifted.